Several properties on the invoice header are typed too loosely or plainly wrong, which makes the model awkward and error-prone to use. The adjustment reason, the EDI method and the invoice's client are all held as bare Object. The sum of the invoice line amounts is held as a list, although it is a single total. Anyone reading these values has to guess at their real type and cast, and mistakes only show up at runtime. I want each property to carry its real type so callers get compile-time checking and the model says what it holds.

Today InvoiceHeader keeps adjustmentReason, ediMethod and invoiceHeaderClient as Object, and sumInvoiceLineAmounts as a raw ArrayList. The getters pass those types straight through, and so does setAdjustmentReason. Nothing in the class uses what these values actually are. Every caller has to cast or treat them as opaque. A "sum" typed as a list is plainly wrong next to the double totals around it, such as totalAmountExclVAT and totalPlusAdjustment. The same cleanup is happening in nearby classes: ARTransaction's originalArtransaction becomes a long, and InvoiceLine's amountPerCustomerTurnoverGroupAndBU becomes a HashMap. I want the header brought in line with them.

For each field I pick the concrete type its meaning calls for. The adjustment reason is a ReasonCode from obvatia.bl.garment, so I import it and type both the field and its getter and setter with it. The EDI method is a code, and documentType, invoiceType and emailStatus are already int, so it becomes an int. The sum of line amounts is a double, like the other totals. The invoice's client gets its own small serializable holder in the billing package, wrapping a Client. I choose that over pointing straight at Client because the invoice keeps the client as it stood when the invoice was made. I could have used generics or a narrower interface, but that would still leave callers guessing.

Switching to primitives changes the default. ediMethod now defaults to 0 and sumInvoiceLineAmounts to 0.0, where before they defaulted to null. Any code that tested these for null, or relied on null meaning "not set", needs a look. The setters for ediMethod, invoiceHeaderClient and sumInvoiceLineAmounts probably still take Object or ArrayList and must be changed to match, or they will not compile. Every caller that casts the old getters, or that handed a list for the sum, has to be updated. Any persistence mapping for these columns also needs checking so it matches the new Java types.

A test should set and read back each of the four properties through its typed accessors. It should check that a new header reports 0 for the EDI method and 0.0 for the line-amount sum. It should also confirm that a header carrying a client holder and a ReasonCode serializes and deserializes without losing those values.